The lazy serializer provider in the Simkl data layer builds its list, map and enum serializers through classes with short, unclear names such as nd.e_2, nd.t0_2 and nd.d2_2.a. A reader cannot tell what kind of serializer each branch returns without chasing those classes, so reviewing or extending the provider is slow and error-prone. I want each branch to name the real kotlinx.serialization type it builds, with every kind returning the same serializer it does today. Neighbouring providers that share the same pattern should read the same way, so the code stays consistent.

Today LazyProvider.invoke switches on this.kind. Most branches wrap an element serializer, such as RangeSource.INSTANCE, SimklRelatedItemSerializer.INSTANCE, MembershipState.INSTANCE, CatalogRowHolder.INSTANCE, HttpEngine.INSTANCE, BellebexActionState.INSTANCE or ItemsSection.INSTANCE, in new nd.e_2(...). Kind 13 builds nd.t0_2 from nd.b2_2.a and od.q_2.a. Kind 14 calls nd.d2_2.a with the SimklMediaType class name, its values, the serial names "shows", "movies" and "anime", and three null annotation slots. Kinds 8 and 9 already call SimklMediaType.Companion.serializer() and SimklListStatus.Companion.serializer(), and the null-returning kinds 17, 24 and 28 are separate. The code works. The only problem is that the opaque names hide intent.

Going by the constructor shapes and arguments, nd.e_2 is the list serializer and becomes kotlinx.serialization.internal.ArrayListSerializer. Kind 13 is a map from string keys to JSON elements, so it becomes LinkedHashMapSerializer over StringSerializer.INSTANCE and JsonElementSerializer.INSTANCE. The enum factory takes a per-constant annotation array, and only EnumsKt.createMarkedEnumSerializer has that signature. The simple enum factory does not take annotations, so I pick the marked one and keep the call's arguments as they are. The comment about keeping the name and annotation lengths equal to the constant count still applies unchanged. I write the library names fully qualified rather than adding imports. Each branch then says exactly which type it builds, and I avoid any chance of a short name clashing with something already in the package. I still need to confirm that nothing local shadows those names.

The same pattern runs through DefaultsProvider. There the SimklListStatus enum factory, its list serializers, and the JSON descriptor branches (14 to 18) should move to the named JsonPrimitiveSerializer, JsonNullSerializer, JsonElementSerializer, JsonObjectSerializer and JsonArraySerializer accessors. Kind 16 needs care. It should resolve through JsonElementSerializer's descriptor to element 2, and I have to confirm that this index matches the descriptor od.w_2.b held, probably the JsonLiteral one. The serializer lookup extension and the view-model factory carry similar opaque references, and I rename those in the same pass so nothing is left half converted.

There are edge cases to keep an eye on. Kinds 0 and 1 both build lists of RangeSource. The paired kinds 2 and 3, 6 and 7, and 11 and 12 also build identical lists, and I keep them as separate branches so callers keyed by kind see no change. Kind 16 duplicates kind 4. The order and spelling of the enum serial names must stay exactly as they are, because they are wire values.

A test should call invoke for every kind and pin down several things. The list kinds should return a list descriptor whose element descriptor matches the expected item serializer. Kind 13 should have a map descriptor with a string key and a JSON element value. Kind 14 should round-trip "shows", "movies" and "anime" to the right SimklMediaType constants. Kinds 8 and 9 should still return the companion serializers, and the null kinds should still return null. For DefaultsProvider, a check that the descriptors for kinds 14 to 18 have the expected serial names would catch a wrong element index in kind 16.